In the chmod dialog, the recursive button is enabled and disabled the wrong way round. It is enabled when a plain file is among the selected items, and disabled when only folders are selected. It should be usable only when every selected item is a folder, since applying permissions recursively only makes sense for folders.

Today the onShow handler in ChmodDialogShowListener disables the neutral (recursive) button whenever canSetRecursive is true, and enables it otherwise. In ChmodDialogFragment, the loop over the selected objects sets canSetRecursive to false as soon as any item isFile(). So a selection with a plain file gets an enabled recursive button, and a selection of only folders gets a disabled one. That is backwards. The class comment and the fragment's comment both describe the inverted behaviour, so they are wrong too.

The fix is to negate the check, so the button is disabled when canSetRecursive is false. I keep the flag's meaning and the loop in ChmodDialogFragment as they are. I rewrite the comments in both places to say that a plain file disables the button. A test should cover three cases: a single folder gives an enabled neutral button, a single file gives a disabled one, and a mixed selection is disabled.